In the list screen (and the main menu), a tap on a tile opens its page from a background thread after a short delay. If the user leaves the screen in that gap, for example by opening another list, the app can crash or open a stale page over whatever is now showing. If the screen stops just after a tap, the page never opens, or the app crashes because the state is already saved. Taps should open their page on return if the screen only stopped, open nothing once the user has moved elsewhere, and never crash.

Right now the tile click in Main2 starts a thread that sleeps briefly. In the thread's finally block it builds a Webpage, sets the chapter name from the Filename array that matches s, and commits a replace on R.id.replace with addToBackStack. All of that runs on the background thread. Fragment transactions are not meant to be committed off the main thread. getActivity() can also be null by then if the fragment has been detached. And a plain commit() throws once the activity has saved its instance state, which is exactly what happens when the user taps and the screen stops right away.

I plan to post the transaction back to the UI thread with activity.runOnUiThread. At the start of that runnable I check isAdded() and return if the fragment has been replaced or detached, so a tap followed by navigating elsewhere opens nothing. I thought about cancelling the thread or tracking a flag in onDestroyView. The isAdded() check inside the posted runnable is simpler, and it is evaluated on the main thread, where the fragment's lifecycle actually changes. For the stop case I use commitAllowingStateLoss. Losing that transaction on process death is acceptable, since it is only a navigation step, and it means a tap made just before stopping still opens its page when the user returns instead of throwing. The position-to-Filename indexing and the four s branches stay as they are. I only move them into the runnable and swap the commit call.

Main has the same pattern without the back stack, so it gets the identical treatment: post to the UI thread, check isAdded(), commit allowing state loss.

Tests should cover both paths. The first taps a menu tile, then immediately opens a different list, and asserts that no WebPage fragment appears, the heading belongs to the new list, and no uncaught exception reached the default handler. For that the test installs its own handler and clears it afterwards. The second opens a list, taps a tile, pauses, saves state and stops the activity, waits past the sleep, then restarts and resumes it. It asserts that the expected asset page is loaded. To drive pause, stop and restart, the test setup has to keep an ActivityController rather than use setupActivity.